The service tests each carry their own copy of the code that boots the program: the same list of kernel, local, shell and service bundle activators, started in order before the class and stopped in reverse after it. Each test also writes its own helper for flattening grouping entries in results into their leaf entries. These copies already differ in form. If the startup order or the flattening rule changes, every test has to be updated by hand, and a missed one will quietly test a different setup. The tests should share one way to start and stop the program and one way to flatten results.

Today FetchServiceTest keeps a static ACTIVATORS list of KernelActivator, LocalActivator, ShellActivator and ServiceActivator. Its @BeforeClass starts each one with a null context, and its @AfterClass stops them from the last index back to the first. It also has a private recursive flatten that walks a result list and expands every GroupingEntry into its entries. SearchServiceTest carries the same activator list. SplitAndPreviewTest has the list too, plus a flat(ResultEntry) variant that takes one entry rather than a list. SearchServiceTest does its flattening inside texts(), collecting getText() as it recurses. That makes three copies of the startup and three shapes of the same flattening.

I'll put both pieces in one final class with only static methods in the test package, com.lannevan.core.service. It will have start(), stop() and flatten(List<ResultEntry>). The class doc comment describes it as the whole program as Felix starts it. I could make a JUnit base class or a rule instead, but these tests already use @ClassRule for TemporaryFolder and plain static @BeforeClass/@AfterClass methods. Static calls keep each test's structure as it is and don't force any test into an inheritance chain.

start() builds a fresh activator list on every call instead of holding one static final list. Each test class then gets new activator instances, so no stopped activator is reused when several classes run in the same JVM. stop() walks the stored list in reverse, which keeps the current teardown order. stop() relies on start() having run first. That holds because the tests pair the two calls in @BeforeClass and @AfterClass. If start() throws partway through, stop() would still try to stop activators that never started, and that is the same as today's behaviour. The list-based flatten is the general form. The single-entry caller in SplitAndPreviewTest can wrap its entry with Collections.singletonList. SearchServiceTest's texts() can flatten first and then map each entry to getText().

Beyond FetchServiceTest, the other tests drop their now-unused imports: the activators, BundleActivator, GroupingEntry, and ArrayList/Arrays where they are no longer needed. Collector.flat() in FetchServiceTest switches to the shared flatten. Other tests elsewhere in the project may repeat the same pattern. That still needs a look, and any I find should move to the shared helper too.

No production behaviour changes, so the existing assertions are the check. They should pass unchanged and in any order across classes, which shows the startup order and flattening are the same as before. It is also worth making sure nested groups flatten in depth-first order, with children inserted where their group stood, because the tests assert exact entry lists.